The content-played upload test does not exercise the real enqueue path. It builds the worker's input Data by hand, copying the keys it guesses FeedAudioPlayerManager.sendContentPlayed would use, and then constructs the worker directly. If the real enqueue call changes its keys, its unique work name or its input, the test still passes. The test should instead do what the player does when an answer stops at 80%: call ContentPlayedUploadWork.enqueue with the cached content. It should then run whatever work was actually queued and check that the listen reaches the server.

Right now the test fetches a topic's answers, then assembles a Data with BUNDLE_CONTENT_ID, percent_played and BUNDLE_PLAYER_FEED_TYPE. It wraps that in a freshly built WorkerParameters and calls doWork on a new ContentPlayedUploadWork. This bypasses ContentPlayedUploadWork.enqueue entirely. The test only proves that the worker copes with inputs I typed myself. It does not prove that the player's enqueue call produces those inputs or queues work under a findable name. The hand-built WorkerParameters, with its positional nulls and executor, is also brittle. AppTestSupport.runWorker repeats the same pattern, and that helper is going away.

What I want is for the test to mirror production. I read the answer back from Room as a ChannelContentData through contentsDao().getFeedContentForContentIdSync, on the disk thread via DbTestSupport.onDisk. I pass that object, 80, and the topic feed key from UrlResolver.getTopicFeedKey into ContentPlayedUploadWork.enqueue. Then I pick up the queued work by its unique name, "ContentPlayedUploadWork" plus the answer id, and run it. That means a shared helper in the jobs package, WorkTestSupport. It owns ensureWorkManager, which moves out of DbTestSupport, and runEnqueued, which looks up enqueued work by name and executes it with the real input. The upvote and comment tests will use the same helper, so it pays to build it once.

There are a few things to watch. The answer must already be cached in Room before enqueue, which fetchAnswers and the await on ANSWER_FETCH_SUCCESS ensure. If nothing is queued under that name, runEnqueued should fail loudly, not return null. I also still need to check that enqueue in ContentPlayedUploadWork actually uses that name. The worker should run off the main thread, as before. The unused imports for Data, WorkerParameters, UUID, Collections and Executors drop out of the test.

The assertions stay the same. The result must be success, and the stub server's answer.listens must have exactly one entry. With the enqueue path in the loop, a mismatch between the player's inputs and what the worker reads will now fail this test.